In the approval copy list, the filter panel applies choices as soon as an item is tapped. If a user taps a different type or status and then closes the panel without confirming, later refreshes and page loads still use that unconfirmed choice. Clearing the filter resets the request but leaves the old items checked in the panel and the previous names stored. A failed "load more" also skips a page when the user tries again. Filters should only take effect on confirm, clearing should fully reset the panel, and a failed page load should be retried.

At present the item click listeners for the type and status adapters write straight into selectedTypeId, selectedTypeName, selectedStatusId and selectedStatusName. Those same fields feed the confirm handler, which sets isFiltering, resets currentPage to 1 and builds the request map. They are probably also read by refresh and load-more. So any tap in the panel silently becomes the active filter even if the user backs out. The iv_del handler requests page 1 with the first type and status and resets the selected ids. But it never touches the selected names or the setSelect flags on typeItems and statusItems, so reopening the panel shows the old checkmarks.

The cause is that there is one set of fields doing two jobs: what the user is choosing right now and what is actually applied. I'll split them. The click listeners will write to pendingTypeId, pendingTypeName, pendingStatusId and pendingStatusName, and the confirm handler copies pending into selected before building its request. I could rebuild the selection from the adapters' setSelect flags at confirm time instead. But the names and ids would still need tracking, and a pair of explicit fields is simpler to reason about. I'm leaving the setSelect flags as the panel's visual state, which matches pending.

Resetting has to keep both layers in sync. In the iv_del handler I'll set the selected names from the first items, copy all four selected values into pending, and mark only index 0 selected in both lists. Then I'll notify typeAdapter and statusAdapter. When the selection data first arrives, the handler already sets selectedTypeId from the first type and both selected names to "全部". I'll mirror that into pendingTypeId and both pending names there. pendingStatusId starts at 0. Whether that matches the id of the first status item, and where selectedStatusId first gets its value, still needs a look. If they differ, confirming without touching status would send a different status than the one shown.

There is one gap this split leaves open. If the user taps something and closes the panel without confirming, the checkmarks show the pending choice while the applied filter is the old one. Fully restoring the checkmarks on dismiss depends on how the panel is closed, which I still need to check.

Separately, the handler that stops refreshing or completes load-more (probably the failure path) leaves currentPage advanced after a failed load-more. The next attempt then asks for the following page, and one page is lost. I'll decrement currentPage in the non-refresh branch before loadMoreComplete.

A test should check four things. First, tap a new type and status, dismiss without confirming, then refresh: the request keeps the old approval_template_id and status. Second, confirming sends the tapped values and the banner shows their names. Third, clearing the filter re-checks the first items and the banner names reset. Fourth, after a failed load-more, the retry asks for the same page number.